Across the module, fields, parameters and return values are marked with a nullness annotation called `@NonNull2`. It does not line up with the standard AndroidX annotation, so lint and Kotlin callers probably get no reliable nullness information from it. We want FlowRechargeLauncher's constants, its singleton and the parameters of `launch` to carry the standard AndroidX non-null annotation, matching the other classes being updated. Behaviour must not change, and the public names (`launch`, the key constants, `instance`) stay as they are.

FlowRechargeLauncher marks its singleton `instance` and its four string constants (`PAGE_TITLE_KEY`, `ICCID_KEY`, `H5_URL_KEY`, `SIM_MANUFACTURER_KEY`) with `@NonNull2`. It also marks the four parameters of `launch`. It is unclear what `@NonNull2` is, and tooling probably does not treat it as a standard nullness annotation. The method already enforces non-null at runtime through `NullChecks.checkNotNullParameter` for each argument, so only the static contract is missing. The fix is to import `androidx.annotation.NonNull` and swap each `@NonNull2` for `@NonNull`. The runtime checks and the method body stay untouched.

I am doing the same mechanical swap in MapboxTokenInitializer, LocalFileStore, DeviceSupportUtil and FenceMapController, so the project uses one annotation. `@Nullable3` appears in those other files too, and I am leaving it alone in this pass. Nothing in this file is nullable, so here the work is only the non-null side. One alternative is to redefine `@NonNull2` as an alias, but Java does not allow aliasing annotations. Meta-annotating it is less direct than using the AndroidX one that lint and Kotlin already understand. I still need to check two things: that the AndroidX annotation dependency is on the module's classpath, and whether any remaining files reference `@NonNull2`. If none do, its declaration can probably go.

This is annotation-only, so behaviour should be identical. A blank iccid still returns early, and the iccid is still trimmed. A test should check exactly that: `launch` with a blank or whitespace iccid starts nothing, and a valid one produces an intent carrying the four keys. Beyond that, a clean compile and lint run confirm the import resolves.